The shape update statement (image, name, timestamp and push status, by uid) is built with no database at all and uses unclear base types and method names. It should be tied to the real Room database and read like the other DAO statements, so it can actually run.

Right now ShapeDao_Impl$6 extends d_2, and its no-argument constructor passes a null cast to d3_2 up to the base class. Its query comes from a method named o(). Whatever acquires and runs this statement therefore has no database behind it, so the UPDATE on shape probably cannot execute. The names also make it hard to see that this is a Room shared statement. I am making it extend SharedSQLiteStatement and take a RoomDatabase in its constructor, which it hands to super. The query method becomes createQuery(). The SQL text and the binding-order comment stay as they are.

The constructor now needs an argument, so the DAO code that creates this class still needs a look: it probably has to pass its database. The sibling ShapeDao_Impl statements have the same null-database problem and get the same fix. The Area, Image, User and Garden statements already take a database and only move to the Room types. A test should run the update against a real database and check the binding order: imageUid, name, clientTimestamp, pushStatus, then uid as the WHERE key.